The loc renderer setting can't be used yet. The fallback class has a public no-arg constructor. Its seven static instances (DEFAULT and FIRST through SIXTH) are never assigned, and mapValue only throws "unwritten". So SET_LOC_RENDERER and the scene-mode reset have nothing to pick or store. Each of the six renderer ids needs a real value, with a default that stands for an unknown id.

Right now LocRendererFallback has seven static fields that are all null. Its only constructor is an empty public one, and mapValue(int) throws UnsupportedOperationException. Anything that reads LocSettings.locRendererFallback and maps it to an id would fail. The other part of the setter wiring is the change to AppletHolder2.setScriptContext so it writes LocSettings.locRendererFallback rather than the script context holder.

I'll give the class a single int id and build six instances with ids 0 through 5. I'll make the constructor package-private so only these constants exist, and mapValue will return the id and ignore its argument. DEFAULT becomes an alias of FIRST rather than a seventh object. That way an id that names none falls back to id 0, and identity checks against FIRST and DEFAULT agree.

Field order matters: DEFAULT is declared after FIRST, so it isn't captured as null during static initialization. I'll also document the class in terms of its callers, SET_LOC_RENDERER and LabelInfo.resetSceneModes. A test should check that each constant maps to its id whatever argument is passed, and that DEFAULT is the same instance as FIRST.